The loading-spinner flag on the audio model is spelled "isProgrssVisibel", and so are its getter and setter. That misspelling then spreads to every adapter that shows or hides the spinner while a track loads. The flag should be correctly spelled as "progress visible" wherever it is read or set. This makes the code easier to search and read, and it stops new callers from copying the typo.

Right now AudioModel holds a boolean isProgrssVisibel, with isProgrssVisibel() and setProgrssVisibel(). AudioAdapter reads the flag in onBindViewHolder to swap ivIcon for pbProgrssbar. It sets the flag to true in the AsyncTask's onPreExecute, before the player is prepared, and back to false in onPostExecute. InfoDetailsAdapter does the same through the AudioModel wrapped in its typed list. The behaviour is fine; only the name is wrong. I am renaming the field to isProgressVisible and the accessors to isProgressVisible()/setProgressVisible(). I am not adding new accessors that sit beside the old ones. A pure rename keeps one spelling in the codebase, and the compiler catches every caller I miss.

Every call site has to move together. That means the getter and both setter calls in AudioAdapter, plus the matching three in InfoDetailsAdapter. Other files that touch the model probably need a look too. The view id pbProgrssbar has the same typo, but renaming it reaches into layouts, so I am leaving it alone for now. No logic changes here. A test only needs to show that setting the flag to true or false is read back by the getter, and that a row being loaded still shows the spinner instead of the icon.